In the base edit activity, the step that creates the controller is named getItems, so it reads like a getter that fetches list items. The name hides what the method really does, which is build and set up the controller. Readers may misjudge the init order or misuse the method. Rename it so the name says what it does, and keep the startup behaviour the same.

Right now initData calls readIntent, initViews, getItems and then loadData. getItems sets controller from createController() and calls controller.setEditMode(hasOrder). The comment in that method says it relies on loadingView and the views existing first. The onCreate comment also refers to getItems when it explains the order. The name is simply wrong: the method creates and configures the controller. Since it is protected, a subclass could call it or override it thinking it returns items. I'll rename it to initController, which matches the pattern of initViews and initData. I'll update the call in initData and the ordering comment. The order itself stays exactly as it is.

The rename touches a protected method, so I still need to check subclasses for overrides or calls to getItems. Once the base method is renamed, an override without @Override would compile but never run, and the controller setup in it would be silently lost. I'll search the project for getItems before I finish. A test should confirm that after onCreate the controller is non-null and its edit mode matches the hasOrder value read from the intent, before loadData runs.